The news detail screen takes a roundabout path to show an article's body or the network-failure toast. Each Volley callback wraps its work in a message object and sends it through a separate main-looper handler, when all the callback needs to do is update one view or show one toast. This makes a small screen hard to read and adds a moving part that does nothing useful. The screen should behave exactly as it does today: render the fetched HTML body on success and show the same failure toast on error. Its callback code should be plain and direct.

Right now `NewsDetailActivity` creates a `MessageHandler` on `Looper.getMainLooper()` in `onCreate`. In both `onResponse` and `onErrorResponse` it obtains a `Message`, sets its `obj` to an anonymous `HandlerMission` whose `exec()` sets `tvBody` from `Html.fromHtml(response.optString("body"))` or calls `ToastUtils.show` with the failure text, and then sends that message. The handler probably just runs `exec()` on the main thread. Volley's standard request queue already delivers listener callbacks on the main thread, so this hop adds nothing. The work lands on the same thread, only one queued message later.

I'm removing the hop rather than moving it into a shared helper or posting a `Runnable`. Any such wrapper would keep the extra step and hide the fact that the callback is already on the UI thread. The callbacks will touch `tvBody` and call `ToastUtils.show` directly. The `messageHandler` field, its setup line, and the imports for `Handler`, `Looper`, `Message`, `MessageHandler` and `HandlerMission` all go away. The `final` on the `response` parameter is no longer needed because no inner class captures it. The request URL, the `body` key, the collect button wiring and the toast text all stay as they are.

One assumption I need to confirm is that the queue this activity adds requests to uses Volley's default main-thread delivery and not a custom executor. If it didn't, the direct view update would be wrong. Lifecycle behaviour doesn't change: a response that arrives after the activity finishes still reaches the listener either way. `MessageHandler` may still be used elsewhere, so I'll leave that class alone. A test should check that a successful response puts the rendered `body` HTML into `tvBody`, and that an error shows the same toast text as before.